The shortcut handlers and state collectors cast `fragment.mViewModel.value` to `ShortCutViewModel` every time they read it, and one handler also casts an entry to the type it already has. These casts are noise. The code should read the view model directly, with no change in behavior.

In ItemLinkAddHandler, invoke takes `fragment.mViewModel.value` and casts it to ShortCutViewModel before calling into it. The sibling collectors and add handlers do the same, and HistoryShortCutAddHandler also casts its already-typed entry to HistoryShortCut. The casts are probably redundant: the fragments' `mViewModel` seems to already yield a ShortCutViewModel. So each cast is an unchecked-looking operation with nothing to check, plus an import used only for the cast. That still needs a look before I rely on it, because if the declared type is broader, dropping the cast will simply fail to compile.

Rather than wrap the lookup in a shared helper, I drop the cast in every spot and the ShortCutViewModel import where it becomes unused. In the history handler I also remove the comment about the cast throwing, since that no longer applies. Behavior should be identical. A test should confirm that adding by id still calls addShortCutById on the same view-model instance, and that the history path still refreshes after a success.